The Downloads page fills the list its rows come from on a background thread while the RecyclerView reads that same list on the main thread. The adapter can therefore see the list change under it, with a mismatched item count or a crash. The list the adapter reads should only ever be changed on the main thread, and the loaded videos should show once loading finishes.

Right now DownloadFragment's LoadVideosTask is an AsyncTask with a Void result. Its doInBackground calls appendVideos, which does videos.addAll(videoStore.getVideos()) straight into the list the adapter is bound to. It then returns null, and onPostExecute, through finishLoading, stops the refresh spinner, clears the recycled view pool and calls notifyDataSetChanged. The adapter's backing list is mutated off the main thread, before the adapter is told anything. That is the race. I could wrap the append in a lock, but RecyclerView expects its data to change only on the main thread. The cleaner fix is to give the task an ArrayList<VideoModel> result. The background step then only reads the store and returns what it found, and finishLoading does the addAll before notifyDataSetChanged. loadVideos still clears the list on the main thread first, and the empty-view check still follows the load. The javadoc on loadVideos needs a small wording fix to match.

The test should pin the ordering down. I capture the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and open the Downloads tab. I check that exactly one background job was queued and run it on a real thread. Then I assert the adapter still reports zero items. Only after the main looper runs should the one downloaded row appear.